Throughout the app, calls to DialogUtils.showToast pass the toast duration as a bare literal 0. A reader cannot tell from the call site that this means a short toast without knowing the Android constant values. The calls in SelectMomentActivity and in several other screens and adapters should name their duration through the framework's own Toast duration constant. That makes the intent obvious and consistent across the codebase, and it stops anyone from changing the number by mistake. What users see, including message text, fallback behaviour and timing, must stay exactly as it is.

In SelectMomentActivity, each of the three network callbacks follows the same pattern. When the response is unsuccessful, it shows the server's "msg" through DialogUtils.showToast if that string is non-empty. Otherwise, and also on JSONException and in onFailure, it shows R.string.time_out. Every one of these calls passes 0 as the third argument. From the way the calls are used, that argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides what it means. The same 0 also appears in SearchAdapter, BindRecordActivity, MessageFragment and LocalDoctorActivity, so this is a style problem that spans the codebase, not a bug in one place.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file does not already import it. An alternative would be a constant inside DialogUtils, or an overload without a duration that defaults to short. But the Android constant already exists, and any Android reader knows it. A custom constant would add another name to look up, and an overload would mean changing DialogUtils and every other caller. Keeping the signature as it is makes this a mechanical edit that only touches call sites. I also considered LENGTH_LONG for the server messages, since they can be longer. I am not doing that, because it would change behaviour, and the aim here is readability with identical runtime results.

Edge cases are minimal because the value does not change: Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled calls behave the same. I still need to check what DialogUtils.showToast does with its third parameter. If it passes it straight to Toast.makeText, nothing changes. If it reads 0 in some other way, for example as a flag or an index, then the constant would be misleading even though the value is the same, and I would need to rethink this. The String overload and the resource-id overload both take the same third argument, so both get the same treatment. Nothing else about these blocks changes: which message is chosen, the order of cancelLoadingDialog calls, the finally blocks and the refreshLayout handling all stay as they are.

The other affected classes get the same edit, including the import where it is missing. I should search the project for any remaining showToast calls that end in a bare 0 and convert those too. Otherwise the codebase ends up half converted. Any file that already imports Toast must not get a duplicate import.

There is little for a test to pin down beyond the absence of regressions. The project should compile after the edit. A unit or instrumentation test could check that the failure path of one of these requests still calls showToast with R.string.time_out and a duration of Toast.LENGTH_SHORT. It could also check that a non-empty "msg" is still shown in preference to the fallback.